In RtbBannerRenderer, the field names `adapter` and `options` and several local names do not say what they hold. `renderAd` even keeps the interscroller flag in a local called `adUnit`, and `loadBannerAd` calls the same thing `rewarded`. This makes the renderer hard to read and review. The names should describe their contents, with no change in behaviour.

The renderer's factory field is called `adapter` and its InterscrollerAdapter field is called `options`. In `renderAd`, the BannerAd it builds is held in `renderer`, and the interscroller flag is copied into a local named `adUnit`. In `loadBannerAd`, that same flag sits in a local named `rewarded`. None of these names matches what the value is. I'll rename the fields to `bannerFactory` and `interscrollerAdapter` and the local to `banner`. I'll also drop the flag locals and read `AdFlags.interscrollerEnabled` inline instead of picking better local names, since each is used exactly once. The conditions, the choice of view, attaching the view to the container and wiring the listener all stay as they are.

The fields are public, so every place that assigns or reads them has to move with the rename. That includes this test class, which sets the InterscrollerAdapter directly. Other callers probably exist and still need a look. The tests should keep pinning two behaviours: the interscroller view is chosen when the flag and config allow it, and a null interscroller view still raises AdapterException.